On the homework marking screen, three things go wrong. If a work is handed over without a homework id, no detail is fetched, and tapping send crashes instead of opening the grading dialog. When the page's bridge asks for the teacher's own feedback reason, the reason box does not show reliably. Sign commands are cleared for the wrong page on first load. All three should behave correctly.

In the send handler, `mCommentDialog.setHomeworkTemplate(mZyDetailResponse.zuoyes.zuoyeId)` dereferences the detail response unconditionally. When the page passes an empty homework id, nothing fetches that detail, so it is null and the tap throws before `show()`. I'll guard both `mZyDetailResponse` and `zuoyes` and still show the dialog. Skipping the template only loses the preset. The sibling activity, which extends BaseWebViewActivity, has the same call and needs the same guard.

The feedback callback comes from the JS bridge on a background thread. In quick mode it calls `showReasonWidow()` directly, which builds UI off the main thread. Posting it with `runOnUiThread` fixes that. The sibling builds its ReasonDialog inline, so I'll wrap that whole block instead. In the first-load page path, `deleteSignCmds` gets the index `currentPage - 1`, but `initSign` right beside it gets `pidList.get(currentPage - 1)`. The page id is clearly what it expects. Tests should call `feedback` from a separate thread and assert the reason box appears. They should also open a work with an empty id, click `send_homework`, and assert the grading dialog shows.